Two comments in the add-server save flow no longer match the code next to them. One names loadBaiduServer when the call is enrichBaiduServer. Another says the Baidu save waits for a "library sync" when it waits for the remote library to connect. Fix both so readers aren't misled.

In addServerSaveAction, a CymeVio (Baidu) server is passed through enrichBaiduServer on Dispatchers.IO and saved a second time. The comment above that block says the stored row matches what loadBaiduServer returns, but enrichBaiduServer is the function actually called. Further down, the code calls connectRemoteServer with the remote library view model, and the comment calls that waiting for a "remote library sync". Nothing in these lines shows a sync. What the caller waits on is the connect. Someone searching for loadBaiduServer, or assuming a full sync finishes before the screen changes, would be misled.

This is a wording fix only, with no behaviour change and nothing to test. Renaming the code to match the old comments would be wrong, because the comments are what drifted. I'll name enrichBaiduServer and say "connect" in place of "sync", keeping the note that the add screen is popped first so the file list replaces it. A similar stale comment in the hub login view model refers to "complete" when the state field is "finished", so it gets the same correction.